The scene-detail state names its two one-shot effect lists in a confusing way. One is called "with sort filter" though both are sorted. Neither name matches what the edit section calls the list it displays. The lists need clear names that agree across state, view model and UI, with behaviour unchanged.

The one-shot collector takes the sorted one-shots and writes two parallel lists into `viewModel.state`. One is the sorted domain list, and the other is the same list mapped through `toLibraryOneShotSoundEffect()`, so index i names the same effect in both. It also intersects the selected and original one-shot id sets with `validIds`, so ids of effects that no longer exist are dropped. The names `allOneShotSoundEffectsWithSortFilter` and `allOneShotSoundEffects` suggest that one list is filtered and the other is not. That is misleading, and the edit section already refers to the mapped list as `libraryOneShotEffects`. I am renaming the fields rather than adding aliases, because aliases would leave two names for one value.

The surrounding work is renaming too, for example the edit tab index and the edit tab's parameters. The state class and every reader of these fields probably need updating alongside this, and I still need to check where that is. The intersect logic and the alignment comment stay exactly as they are. A test should check two things after a collection: that both lists keep the same order index for index, and that a selected id missing from the new list is removed from both id sets.